The app opens straight onto the home screen without ever asking the user to accept the service agreement and privacy policy. Users should be shown that agreement on every start until they accept it. Declining should close the app. Each of the two links in the agreement should open the matching screen that already exists for the service terms or the privacy policy. Once the user accepts, the agreement should not appear again on later starts. This matters because the app should not be used without the user's consent to these terms.

Today HomeActivity sets up the bottom bar, shows the first tab with showTab(0) and does nothing else. No consent is asked. UserfulProtocolUtil.creatDialogToUserInfo already builds the agreement dialog. It takes a context and a Handler, and as far as I can tell it reports the user's choice as a message code: 1 for disagree, 2 for agree, 3 and 4 for its two links. I still need to check that the codes really map that way before I rely on them. So the missing piece is only wiring it into the first screen and remembering the answer.

I'll keep the answer in SPHelper as a boolean under a fixed key and show the dialog after showTab(0) only when that flag is false. The handler runs on the main looper, which keeps every reaction on the UI thread. Disagree calls finish() and saves nothing, so the dialog comes back on the next start. Agree saves true. The two link codes open UserServiceActivity and PrivacyPolicyActivity through showActivity. I'm assuming the dialog stays open behind those screens, but I need to confirm that in the util. The handler is an inner class that holds the activity. It lives only as long as the activity and the dialog, so I accept that.

Tests are affected. SPHelper caches its SharedPreferences in a static field that outlives a Robolectric test, so a shared set-up has to clear that cache. It also needs to empty the database tables and reset the click debounce, and both home tests should use it. Without that, one test's agreement leaks into the next. The launch tool should also print any dialog showing over the screen. A test should check four things. On a first start the dialog shows. Agreeing stores the flag and the next start shows no dialog. Disagreeing finishes the activity. Each link starts the right activity.